When the class notices screen loads a class's notices, the role flag telling the server whether the user is a guardian goes out under a key with a trailing space. The server probably never recognises it, so it cannot tell guardians from teachers. The request should carry the flag under the exact name "isGuardian", and a test in the class-life jobs suite should guard this.

In ClassInformAct, the request map for MessageService$$LstClassInform$$V02 holds authCode, classId, schoolId, createDate, pullOrPush and serviceId. The isGuardian value, though, is put under "isGuardian " with a trailing space. The parameter is still sent, but under a name the server probably does not match, so the role is in effect missing. The fix is to drop that space in the key. Renaming on the server side or adding a second key would only hide the mistake. The value and all the other entries stay as they are.

For the test in ClassLifeJobsTest, I set up an old-platform teacher through Screens.oldPlatformTeacher and answer /api/service with an empty data list. Then I build ClassInformAct with the "titlename" extra, wait for the LstClassInform V02 call and check that its body contains name="isGuardian" with the closing quote straight after the name. That form fails against the old key, because the space sits before the quote. It also keeps the test independent of what value a teacher sends. I need to import ClassInformAct into the test.